The Solravia core library has moved TaskManager out of its old task package into its executor package, and it no longer offers getInstance(). This activity still imports the old class and calls getInstance().submit, so the app no longer compiles against the library. Bank card list loading and reloading need to keep working on the new API.

PickBankCardActivity loads the bank card list in two places. In setup it first calls loader.onStart(aboutPage), then submits a WorkTask that wraps bankCardListModel.createLoadTask() and the loader. The onReload subscriber for BankCardListChangedEvent submits the same WorkTask. Both go through com.solravia.core.task.TaskManager.getInstance().submit. In the updated library that class sits under com.solravia.core.executor, and work is handed to TaskManager.getDefaultExecutor() and started with execute. The other activities and cells that do the same thing are moving to this same call, so I am using it here too and not writing a wrapper just for this activity.

The move is mechanical. I change the import and swap both call sites to getDefaultExecutor().execute, keeping the WorkTask and the loader exactly as they are. The loader.onStart call still runs before the first task is queued. I have not checked whether the return value of the old submit was ever used, so that needs a look, although both calls here throw it away. One thing is worth testing by hand: after a BankCardListChangedEvent, the list should reload through the same loader, and the first load should still show the start state.